A shared function dispatcher, DelegatingFunction1, calls static entry points on ArchiveViewModel for two things: loading the landing section's folder and emitting a resolved PDF url. Those entry points don't exist yet, so the project does not compile. Provide them with the names and argument orders the dispatcher already uses. Archive browsing and PDF opening must behave exactly as they do now.

Today ArchiveViewModel keeps both pieces of logic in inline lambdas. The landing-page path takes the configuration once, maps to `landingPage`, and flatMaps into `loadFolderForNavigation(it, tag)`. The PDF path resolves `document.url` through `redirectHeadRequest`, sends errors to `emitPdfError`, and on success calls `emitPdfUrl(document, redirectedUrl)`. DelegatingFunction1 expects the first as (viewModel, tag, navigation) and the second as (document, viewModel, url). The second order is unusual, but I'll match it exactly, because the dispatcher's casts depend on it. I'll add both functions as `@JvmStatic` members of the companion so Java can call them directly. Being in the companion, they can probably still reach the view model's private members. I'll route the existing lambdas through them so each body has a single home, the same pattern the other view models and presenters follow.

The main risk is argument order. The static takes tag before navigation and forwards them swapped, so a slip would pass the wrong values silently. The dispatcher's PDF case also changes to return Unit, since `emitPdfUrl` probably returns nothing. Tests should pin two things: a tag-based load still requests the landing-page navigation with that tag and sends the folder view, and a successful redirect emits the redirected url for the right document while a failure still reaches `emitPdfError`.